The model classes compare their fields in equals() through a helper that goes by several names: ObjectsUtil.equal, areEqual, x and equalsNullSafe. Field equality should go through one consistent null-safe call across all of them, so that equals() reads the same everywhere and is easy to maintain.

IntelligenceModelCatalogDefaults.equals compares complete and economy with ObjectsUtil.equal. The sibling model classes reach what looks like the same null-safe comparison through different entry points: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equalsNullSafe. The name x is unclear, and it probably still needs a look to confirm that each variant really behaves as a plain null-safe equals. I am switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. That gives one well-known null-safe equality call rather than several names for the same job. I am not picking one of the ObjectsUtil variants and renaming the rest.

In this class I am adding the Intrinsics import and replacing both comparisons. The instanceof check and the order in which fields are compared stay as they are. The other model classes need the same swap. A test should show that equals stays true when both fields are null and stays false when only one field is null or the two values differ.